Calling toString() on an ECDHPrivateKey or ECDHPublicKey built from a GOST R 34.10 EC key does not produce a usable description. Both keys should print properly with the correct key size (for example "256 bits"), so that GOST-based ECDH keys can be logged and inspected like the other curve types.

Right now the toString() of ECDHPrivateKey and of ECDHPublicKey knows only one case by name: an ECParameterSpec, which gives the field size and "ECDSA" AlgorithmParameters. Every other spec is cast to ParametersWithSBox. A key wrapped from an ECGostR3410 key carries an ECGostR3410ParameterSpec, so that cast fails, and the comment says the failure comes out as IllegalStateException. The GOST VKO path, which builds these keys directly, therefore has no working string form.

I will add an ECGostR3410ParameterSpec branch to both classes, before the fallback cast. The size is the bit length of the prime p from ECGostR3410DomainParameters, built from the spec's public key parameter set. The parameters come from "ECGostR3410" AlgorithmParameters of the AMB provider. Keeping this as one more branch leaves the DSTU/SBox path untouched, and I will update the comments to match. In the ECDH test I will keep the private and public keys in local variables and assert that both toString() results contain "(256 bits)" for the 256-bit curve in use there.